The repair station block tests are harder to read than they should be. Every test pays for setup that only one test needs: placing the station in the world and zeroing the break chance. Each call site has to build its own pre-damaged pickaxe through a separate helper, so the damage that sets up each case stays out of sight. The tooltip assertions also repeat the full translation key prefix. I want the same behaviour covered, with each test showing its own preconditions and assertions that read as compactly as the chat-message ones already do.

Right now the test class's constructor puts the repair station block at `pos` and sets the break chance to 0 for every test. Three of the tests then call a static `pickaxe()` helper that makes a fresh diamond pickaxe and damages it to 1000. `use(hand, diamondCount)` gives a new `class_3222` player the hand stack and a diamond stack, runs `method_55781` on the station state, and returns the last chat message with the `message.repair_stations.` prefix stripped. The tooltip helper returns the raw strings, so its expectations carry the whole `tooltip.repair_stations.` key.

The reader can't see two things: the world setup, and how damaged the tool is. The only test that reads the world is `aRepairBreaksTheStationAtTheBreakChance`, which checks `method_8320(pos)` before and after raising the break chance. So that test should place the block and set the chance to 0 itself, and the constructor can go. The other tests never look at the world. One thing still needs a look: that leaving the break chance at its default in those tests can't change the message they assert. If a broken station changed the repair message, `repairsTheMainHandToolForDiamonds` would start to flake, so I'll check how the message is built before relying on this.

For damage, I'll keep one pickaxe as a field and have `use` take the damage explicitly, applying it with `method_7974` right before handing the stack over. This beats keeping the factory, because `method_7974` sets the damage rather than adding to it. Reusing one stack across several calls then just works: in the refusal test the first pickaxe call passes 0 and gets `not_damaged`, then 1000 with no diamonds gets `no_payment_items`. After `setMaxCost(10)`, one more call at 1000 with 25 diamonds should leave damage 0 and 15 diamonds. In the break test the second call likewise resets the pickaxe to 1000, so it still needs repair. The expected numbers stay 600 and 0 remaining in the first test.

One edge case: `use` now calls `method_7974(0)` on `class_1799.field_8037` and on a repair-station item stack, neither of which can be damaged. I expect setting damage 0 on those to be harmless, but I'll confirm it doesn't throw or add a component that changes the `not_repairable` path. Also, `diamonds` is still reassigned inside `use`, so the count assertions keep referring to the stack from the latest call.

For tooltips I'll strip the `tooltip.repair_stations.` prefix in the helper, the same way `use` strips the message prefix. The expectations become `state: state.chipped` and `state: state.damaged`, and an undamaged station still gives an empty list. The registration and data tests in the other test class are being tightened in the same spirit: comparing whole JSON documents and folding the `.json` suffix into the reader. No production code needs to change for this.

The tests should still pin down everything they covered before. Repairing takes diamonds from the inventory and reports the before and after bars. A refusal leaves the diamonds untouched, for a non-repairable item, an undamaged tool, or missing payment. The max cost caps what a repair takes. The station survives at break chance 0 and disappears at 1. The tooltip shows chipped or damaged state and nothing for a pristine station. Each test now creates its own preconditions, so it can be read and run without depending on setup elsewhere in the class.